In MineFragment, the Handler that processes network responses for device counts (601) and the user profile (602) is called deleteHandler, though it deletes nothing. Readers are misled about what it does. It should carry a name that reflects its real job, consistent with the sibling fragments.

In MineFragment, two request callbacks wrap the response body in a Message and post it to deleteHandler. One uses what 602 and the other uses 601. The 601 onError path also sends an empty 601 message to it. The handler's own comment says 601 is device counts and 602 is the user profile. So this is a dispatcher for response bodies, and the name deleteHandler is simply wrong. The same misnaming probably exists in UserCenterFragment, which has the same 601/602 split, and in ModeNewFragment, which only acts on 602.

I'll rename it to responseHandler here and in UserCenterFragment, since both handle two response kinds. ModeNewFragment only handles the count, so there countHandler fits better than a shared generic name. This is purely a rename. The message codes, the bodies and the callback logic stay as they are. Every sendMessage and sendEmptyMessage call site has to follow the new name. Any remaining reference to deleteHandler elsewhere still needs a check. There is no behaviour to test beyond the code compiling.